In the share dialog's recent-chats list, rows sometimes show the wrong contact or group name and avatar after scrolling. When a row is reused for a message that has no id, or whose component id is not a group, task or notice, it keeps the previous conversation's name, icon and visibility. A late group-subject lookup can also overwrite a row that has since been rebound to a different conversation. Each row should only ever show data for its own item, and should otherwise stay blank.

In getView, a recycled RecentViewHold is used again with whatever it last displayed. Name, icon, tag and visibility are only set inside the branches that recognize the message: non-empty msgId, a known msgType, and for component messages a "groupchat.", task or notice prefix. Any path that skips those branches leaves the old row content in place. That is why stale names and avatars show up. I reset the holder as soon as it is obtained: relativeLayout set to VISIBLE, the recName tag cleared, recName text set to empty, and the revIcon drawable cleared. I could add else branches at every exit point instead, but there are several and new prefixes could be added later, so one reset up front is simpler and covers every path. The comments that say such rows stay "untouched" need updating to say they end up empty.

The asynchronous group-subject callback has its own stale-write bug. Its else branch runs when the subject is empty, but also when the tag no longer matches msgId, and it then writes getMsgOwn() into a TextView that may now belong to a different row. I want the tag check to guard every write. When the tag matches, it sets the subject, or falls back to getMsgOwn() when the subject is empty. When it does not match, it does nothing. Clearing the tag during the reset also keeps an old callback from matching a row that later binds to an item without a tag.

A test should bind a recognized group row, then rebind the same view to a message with an empty id and to an unknown prefix, and expect an empty name and no icon. It should also fire the subject callback after a rebind and check that the text is left alone.